There is no test covering the account book flow end to end: opening the book list from the home title, adding a book from a template, switching to it, and deleting one. The test helper class cannot yet press a screen's title-bar icons or pick a row from a list dialog. Both are needed so this flow can be exercised under Robolectric.

The Online helper already lets tests click views, type into fields, fill the edit dialog and press dialog buttons, idling the main looper after each action. The new account book test has two needs it does not meet. The list and add screens place their action icons inside the title bar's expand_action_ll container rather than under fixed ids, so I will click the last child of that container, which is the icon the screen itself added. Deleting a book goes through a long press that opens a list dialog, so I will fetch the latest dialog, take its list_dialog_lv, build the row view at the requested position from the adapter and click it.

Clicking the view from getView depends on the adapter wiring its click handler onto the row; that still needs a look, since performItemClick would skip such a handler. Both helpers idle the main looper as the existing ones do. The test should pin down that the new book is created with categories, that switching moves the current book and database, and that deletion works from the dialog row.